Many Robolectric tests, including CrashReporterTest, each pin `OutdoorsApplication` as their application through a per-class annotation. That ties every test to one concrete app class and repeats the same setup everywhere. The tests should get their application without that per-class pinning, so the setup lives in one place.

Right now CrashReporterTest runs under RobolectricTestRunner and carries `@Config(application = OutdoorsApplication.class)`. It imports both `Config` and `OutdoorsApplication` only for that annotation. The same pattern repeats in UnitFormatterTest, DealerDetailsTest, DealerUpdateTest and ScoutServerSwitchActivityTest. That duplication is the problem: any change to which application the tests need means editing every test class. Each test reaches its context through RuntimeEnvironment, so it cares only about the application that Robolectric provides, not the annotation.

I'll drop the annotation and the two imports that become unused from each class. I'm not adding a shared base class or a custom runner, since a per-class annotation of another kind would keep the same coupling. The application then has to come from project-level configuration, probably the manifest or a Robolectric properties file. That still needs checking, because otherwise Robolectric falls back to a plain Application.

The risk is that CrashReporterTest or the others depend on what `OutdoorsApplication` sets up, such as Session, LogDatabase or DateFormatter. Running the existing tests unchanged should confirm they still pass with the application that is now picked up.